When a request fails, the error screen offers a "try again" button. If a later request also fails on that same screen, the button still re-sends the first failed request instead of the newest one. Retry should always repeat the most recent failed request.

VolleyResponse shows failures on a ProgressActivity error layout and wires the retry button there. The login-failure test only covers a single failure, and its retry happens to hit the login endpoint. Repeated failures on one screen are the case it misses. The stale retry probably comes from the click handler being attached only once, or from it closing over the first request. The fix is for every failure to install its own retry action on the shared button, replacing any earlier one. Keeping a list of pending retries would replay requests the user no longer cares about.

The test builds the view from the activity alone rather than passing null. I still need to check that ProgressActivity can be built that way. The test should send a failing login, then call showContent. Next it sends a failing "home/service_countries" on the same VolleyResponse and waits for relativeLayoutError to be visible again. It then points api.base.url at the working server and clicks the retry button it found earlier. That button is the same view, so this also checks that the button is reused rather than recreated. The result should be the countries response, which starts with "[" and is not the login token object, and the error layout should go back to GONE.